The time-picker callbacks implemented across the activities use unclear parameter names. Here the third argument is called `Interface`, which reads like a type name and hides that it says whether the start or the end time was picked. The parameters should read as hour, minute and a selector type, to match the other screens.

In IncomingCallWarning, the anonymous TimeSelectPopWindow.TimeCallBackInterface receives (hour, minte, Interface). It branches on Interface==1 to set startTime and on Interface==2 to set endTime. A capitalised `Interface` looks like a class and is confusing next to the interface name itself. The other callbacks use `type` for that argument, and I am also renaming their mint/mfloat to hour/min. So I rename `Interface` to `type` in the signature, in both comparisons, and in the Javadoc, which currently says "Interface 1 sets the start and 2 sets the end". I leave `minte` as it is here to keep the edit narrow, although it is probably worth tidying later.

This is a pure rename of a local parameter. The interface method signature in TimeSelectPopWindow is unaffected, because Java parameter names are not part of the override contract. Behaviour does not change: value 1 still sets the start, value 2 still sets the end, and other values do nothing. No new test is needed beyond checking that both branches still compile and route to the right fields.